Clean up how the edit-profile screen reaches the API service. Both the skill-list fetch and the skill update cast the activity to its own base class just to read `mApiService`. That clutter hides intent and makes readers wonder whether the cast is needed. Request behaviour must not change.

The activity already extends BaseActivity, so `((BaseActivity) this).mApiService` resolves to the same field as a plain `mApiService`. The cast adds nothing at runtime. It appears in two places: the `getAllSkillList()` call that feeds the two MultiStateViews, and `upDateSkill()` inside `upDateSkills()`. I'm dropping the cast in both and reading the inherited field directly. Nothing else in those chains changes: `DefaultTransformer`, the subscribers, and the `Long.parseLong` of the stored `user_id` stay as they are. That parse still throws NumberFormatException on a bad value, which this cleanup doesn't touch.

I'm not adding a getter or local variable, because the field is reachable as-is and that would only add indirection. The skill list screen gets a matching tidy-up. There I'm giving `Observable.just` an explicit `MultiItemEntity` type so that concatenating the section title with the grouped items types cleanly. A check here is mostly that the project builds and both skill requests still fire with the same arguments.